The subscription screen has fallen out of step with the billing, product store, subscription and dialog helpers it calls. Those collaborators now use different method names, and the sibling subscription activities have already moved over, so this screen needs to work against the current APIs again. Separately, tapping one of the in-app price cards does nothing: the screen never starts a purchase for the product on that card. Both need fixing so the screen builds, loads products, handles retry and test-access requests, reports results in the current dialogs, and starts a purchase when a product card is tapped.

Today SubscriptionActivity calls billingClient.requestProducts() on first creation, on the retry-inventory button and in onRetryRequested(). It calls billingClient.requestTestAccess() for the promo button and productStore.isWebPaymentAvailable() when showing the inventory failure. After consumption or granted test access it calls subscriptionManager.refreshSubscription(), and it reports test-access results through VpnDialogs.showMessage(). Those names no longer match what the collaborators offer. Their current equivalents are loadProductsFromServer(), verifyTestAccess(), isShowWebPayment(), fetchProfile() and showConfirmDialog(). AbstractSubscriptionActivity and SubscriptionPaymentActivity are already moving to the renamed VpnDialogs methods, such as showMessageDialog and dismissMessageDialog, and to the renamed tracking calls. This class is the remaining caller.

I want to keep this a one-for-one substitution at each call site rather than wrap the old names in a local adapter. An adapter would leave two vocabularies in the codebase, and the sibling activities call the new names directly. The retry button still relies on loadProductsFromServer() returning a boolean, because showNoInventory() only runs when it returns true. I need to confirm that the new method keeps that return type and meaning.

showNoInventory() currently calls showProductsLoading(). The base class exposes showInAppProgress(), so I switch to that. The remaining lines in that method still hide tv_choose_plan, vg_additional_promo and btn_request_promo_1, and they stay as they are.

The PurchaseFlowError handler currently gates the error dialog on a non-null purchase and !event.isHandled(). The event now exposes isOffline(), so the condition becomes !event.isOffline(). isOffline() is also the success flag in the test-access handler further down, so I should check in the event class that it really carries the meaning the old isHandled() had here. If it doesn't, the purchase error dialog would show or stay hidden in the wrong cases. Either way the sticky event is still removed afterward.

The missing behaviour is in onClick. The product price cards use the id item_price_product_cv, and each card carries its ProductInfo as the view tag. I add a case for that id that reads getSku() from the tag and passes it to iabHelper.purchase(). The cast assumes every view with that id has a ProductInfo tag. Wherever the cards are bound, the tag and the click listener need to be set together. Otherwise the click throws a ClassCastException, or a NullPointerException if the tag is null. The existing Paymentwall and PayPal cases keep starting SubscriptionPaymentActivity unchanged.

For tests, I want to pin down several things. Tapping a product card with a given ProductInfo tag calls iabHelper.purchase with that SKU. Retry shows the no-inventory state only when loadProductsFromServer() returns true. The web-payment button and the alternate payment description follow isShowWebPayment(). A successful test-access event shows the success confirm dialog and calls fetchProfile(), while a failure shows the error dialog with the event's message. A PurchaseFlowError with a null purchase never shows the purchase error dialog. The build itself will catch any call site I miss, but the other files' changed names are worth a grep.